Composable helper calls are split between two homes. This section still reads the screen configuration through the old `HatchBridge` holder, while other call sites now use the Kotlin-level `HatchBridgeKt` helpers. All callers should go through the single consolidated helper surface so the old holder can be retired.

Here `PdpLocationSection` computes `widthDp` by reading `screenWidthDp` from `HatchBridge.readConfiguration(composerImpl)`. It then rounds the value up to a multiple of 64dp with `(x + 63) / 64 * 64`. The other call sites are moving to `HatchBridgeKt`, where the configuration read is `readConfiguration`. `ChatLayoutDialogs` previously used a `getConfiguration` name and now switches to `HatchBridgeKt.readConfiguration` too. If this file stays on `HatchBridge`, it is probably the last thing keeping that member alive, and it would break once the holder goes away.

The fix is to change only the receiver. The rounding, and the density, accent-color and dark-mode reads from `BrowserHelpers`, stay exactly as they are. I still need to confirm that `HatchBridgeKt.readConfiguration` returns the same configuration object. A test should pin `widthDp` for a few widths: exact multiples of 64 must stay unchanged, and values just above a multiple must round up to the next 64.